The internal storage figure in the web listing's footer ("Int.: free / total") is wrong on devices with large storage. Once a size passes roughly 20 GB, the number stops growing, so a 250 GB volume is reported far too small. The listing should show the real free and total sizes, to two decimals, at any size. Add a test that pins the exact text for a known volume.

In MemoryUtils, each step up from bytes to KB, MB and GB rounds with Math.round(fileSize / 1024f * 100f). That whole expression is float, so the int-returning Math.round(float) overload is chosen. An int saturates at Integer.MAX_VALUE. For anything above about 21.47 million KB, the first step clamps, and every later unit inherits that cap. That is why big volumes come out too small. If I change the multiplier to 100d, the expression becomes double and Math.round(double) returns a long, so nothing clamps. Dividing by 100f keeps the two-decimal rounding. Casting the argument explicitly would do the same job, but the literal is the smallest change and is the same at all three steps. Small values, such as the 1536 and 1572864 examples in the comment, should format as before.

The current test only checks that "Int.: " appears, so it could never catch this. I will set the external storage state to mounted and register StatFs stats for the external storage directory: 65536000 total blocks, with 16384000 free and available. With Robolectric's default 4096-byte block size, that is probably 250 GiB total and 62.5 GiB free. The test should then assert the exact string "Int.: 62.5 GB / 250.0 GB". That is well past the point where the old code clamped, so it pins both the fix and the formatting.